Opening a saved work item calls the list adapter's getItem for every single extra and casts each result to WorkAttributes. The same pattern repeats in the own-work, own-machine and saved-tender screens. The casts are noise, they hide which row type each list holds, and a wrong cast only fails at runtime. The adapters should hand back their own row type, so callers read fields directly and the compiler catches a mismatch. The extras passed to WorkDetails must stay exactly the same.

Right now intentPasser in ShowSavedWork starts WorkDetails with "comming_from" set to "save". It then adds ten string extras, from work_id through avg_rating as "rattings". Each one is read as ((WorkAttributes) adapter.getItem(positon)).field.toString(). The cast is needed only because getItem returns a general object type. The adapter's backing data is probably already a list of WorkAttributes, so the type is known but dropped at the adapter boundary. The sibling screens ListOfOwnWork, ListOfOwnMachine and ShowSavedTender repeat the same pattern with WorkAttributes, MachineAttributes and TenderAttributes.

The fix belongs in the adapters, not in each caller. I plan to make each adapter's getItem return its concrete row type, which Java allows as a covariant override. Then every call site becomes adapter.getItem(positon).field with no cast. Callers could instead keep one local variable with a single cast, but that keeps the unchecked cast and still lets a wrong type compile. Changing the adapter return type removes it for good. The adapter classes themselves still need the change, and each screen's adapter field must be declared with the concrete adapter type, not a base type, or the narrower return type is not visible. I need to check that.

Behaviour should not change. The same keys and values go into the intent, and toString() still throws if a field is null, exactly as before. ShowSavedWork still passes avg_rating as is, without the empty-to-"0" fallback the own-work and own-machine screens use. In the other files the entity imports become unused and can go. Here I need to check whether WorkAttributes is still referenced elsewhere before dropping its import. A test should confirm that tapping a saved row starts WorkDetails with the same extras as before.